The share dialog's buttons dismiss it, but there is no way to give the dialog the content to share before showing it, and no test shows that a tap actually reaches a registered social network. Callers should be able to attach share content to the dialog. The screens test should prove that this same content object is what the registered "facebook" social handler receives.

ShareDialog keeps a private shareData field, but nothing in its constructor sets it and no public method does either, so whatever the click listener passes to a social handler is effectively out of the caller's hands. I'm adding a plain public setter instead of a new constructor argument, because the SDK core hands out one dialog from getShareDialog and callers need to change the content on that instance. While I'm in the class, shareButtonLayout is static, which means every dialog shares one layout reference. I'm making it an instance field so a second dialog can't take over the first one's view.

In the existing screens test I register a stub IJellySDKSocial under "facebook" in getSocialInterfaces(), which records the ShareData it is given. I set a fresh ShareData on the dialog and keep the current loop, which shows the dialog, clicks each of the three controls and checks that it closes. At the end I assert that the recorded object is the same instance I set. That locks down both the new setter and the route from a click to the social handler. The handler keys and which button goes to "facebook" live in the click listener, and I still need to check them so the assertion holds.